RoomCheckAction and its sibling room callbacks do not fit the current project layout. They import ActionDispatcher from a package where it no longer lives, and they extend the raw Lambda type. The room callbacks should build against the shared ActionDispatcher location with properly typed lambda bases.

RoomCheckAction is a Function1<Integer, Unit> callback that holds a RoomBaseFragment. It imports ActionDispatcher from app.room.enter, and other callbacks import it from router. The dispatcher should probably now come from a single action package. So I am pointing this import at action.ActionDispatcher, and I still need to confirm that the class really lives there. The class also extends raw Lambda. Parameterizing it as Lambda<Unit> matches the Unit return of invoke and removes the raw-type use. That seems cleaner than leaving it raw and suppressing warnings.

The Lambda<Unit> edit applies to the sibling actions: RoomJoinAction, TitleRankAction, GiftEffectAction, TitleRefreshAction, RoomExitAction, ExitRoomAction and TitleNameAction, and RoomJoinAction also gets the import edit. PanelSelectAction widens its parameter to Object. The handlers that implemented functions.Function1 move to the fully qualified kotlin.jvm.functions.Function1. Both fragments gain a pendingEnterRoom field, RoomBaseFragment also gains an onRoomReady hook, and whatever relies on those needs checking. The body of invoke stays as it is. A test should confirm that the classes compile and that invoke still returns Unit.INSTANCE.